On the fee list screen, when one page of fee data covers more than one month, the items of the second and later months end up in the wrong groups. Each month should be grouped correctly however many months a single load returns.

When the fee list response is converted into listResult, the code loops over the months in bean.getData() and then over each month's getFinanceCostInfoVOList(). The groupOffset counter is declared inside the per-month null check, so it goes back to 0 at the start of every month. I still need to confirm exactly how groupOffset feeds the group assignment. It probably shifts the group index, for example when the first month of a page differs from lastMonth and must start a new group. Resetting it per month would then make later months compute their group from a stale base. That matches the symptom, which only appears when a page spans several months.

The fix is to declare groupOffset once, before the outer loop, so it builds up across all months in the response. It should still not carry over between separate loads. A month whose list is null is skipped and leaves the offset unchanged. The i == 0 check against lastMonth is untouched. A test should load a page with two or more months, both when the first month continues the previously loaded group and when it does not, and check each item's group.